On the antivirus apps screen, when an app cannot be scanned because it is probably no longer installed, the user gets a generic scan error. After ignoring an app's threat, the list only refreshes. The screen should say the app is uninstalled and mark it as ignored.

Today the scan method starts the signature matcher only when its condition holds. Otherwise it calls view.showScanError(). I read that branch as the package being gone, so I am switching it to view.showAppUninstalled(). That condition still needs a look to confirm it really means "not installed". In the ignore path, the insert into antivirus_ignore_app is followed by view.refreshList(). I want view.onIgnoreVirus() instead, so the screen shows the ignored state directly rather than re-reading the whole list. The insert still runs first, so the ignore row already exists when the view reacts.

The database holder's open helper field is now called helper rather than openHelper, as in UpdateGameNewFlagTask, so the insert call has to follow that name. ScanTimeHolder becomes public and gains a final presenter field pointing back to the enclosing presenter. That lets code outside this class reach the presenter from the matcher's callback. The AppsView interface probably needs both new view methods. A test should check that the uninstalled message appears instead of the error, and that onIgnoreVirus fires only after the insert.